RestoreDialog is hard to read. Several names say nothing or mislead. The field holding the per-run InterruptState is called restoreProgress, although it is what the restore engine checks for interruption. The constructor takes the progress bar as "pm", and the selection listener's event parameter is "arg0". There is also clutter: the default table renderer is registered through a hand-rolled class-loading helper and a static cache of the Object class, and an AppController.getAppModel() call discards its result. The dialog should behave exactly as before but read plainly, so future changes to restore handling are less error-prone.

The dialog keeps an InterruptState in a field named restoreProgress. A fresh one is created for each run and passed to restoreEngine.executeRestore. Nothing in the dialog treats it as a progress measure. The comment where a fresh one is created talks about "progress or interruption" carrying over between runs. The object is handed to the engine so a run can be interrupted, so I'll rename it cancelToken, which says what it is. That name doesn't collide with anything here, and the reset-per-run behaviour stays the same.

The constructor parameter "pm" is stored into the progressBar field only after populate() succeeds. I'll name the parameter progressBar and assign this.progressBar = progressBar. The ordering matters and must stay after populate(). The comment depends on it: the external bar is kept only if loading succeeds. Shadowing the field inside the constructor is fine because the only use of the name there is that one assignment. The ListSelectionListener's arg0 becomes event. The getValueIsAdjusting early return and the getSource cast behave the same.

The renderer registration is the odd part. It calls setDefaultRenderer with a conditional that lazily fills a static objectClass through loadClass("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.Object always resolves, so this is just Object.class written the long way. I'll use Object.class directly and delete loadClass, the static objectClass field and its comment. Both are package-visible statics, so before deleting them I still need to check that nothing else in the package refers to RestoreDialog.loadClass or RestoreDialog.objectClass. I don't expect anything does, but the compiler will confirm it. The stray AppController.getAppModel() call whose result is thrown away also goes. It could in principle have a side effect such as lazily creating the model, and that needs a look. Elsewhere the model is fetched with getAppModel() wherever it is needed, and the DestinationDialog change also goes through AppController.getAppModel().getHost. So a bare call here is probably pointless. If initialization turns out to depend on it, I'll keep it with a comment instead.

In DestinationDialog, the comparison against the literal "Not-available" now uses Host.NOT_AVAILABLE. That is the same kind of tidy-up and assumes the constant holds that exact string, which I'll verify in Host.

There is no behaviour to change, so a test should pin down what must not move. After construction, the table's default renderer for Object.class is the custom one. Selecting a row updates the path field only once the selection stops adjusting. A failing populate() throws before the progress bar is stored. Each restore run gets a new InterruptState passed to executeRestore.